The cart checkout flow is moving its view callbacks onto the cart callback classes, and the older checkout view callback is being retired. The payment configuration request still builds its success callbacks from that older class, so once the class goes away this file will stop compiling and the payment flows with it. It needs to use the cart checkout callback type that the discount, reload and place-order actions now share. Each success path must keep calling the same view behaviour it calls today, because these paths drive what the user sees after confirming payment settings.

Today PaymentConfigRequest branches into several request paths. Each one builds a Single, usually by flat-mapping through a CallbackAdapter or CallbackAdapter2 that wraps cartConfirmSingleFactory, and then passes it through ExtensionsKt.applySchedulers. When that result is non-null, the path builds a CheckoutViewCallback around cartCheckoutView with an integer variant: 3, 7, 5, 1, 8 and 4 across the branches. It wraps that callback in an adapter as the success consumer and pairs it with an ErrorToastConsumer on the error side. The integer selects which view reaction runs, so the meaning of each path depends on the class and the number together.

The need comes from the retirement of CheckoutViewCallback. ApplyDiscountAction, ReloadAction and PlaceOrderAction are all switching to CartCheckoutCallback2 with the same variant numbers they used before. The fragment is also moving off CheckoutPresenterAction and onto ReloadAction. If this file stays on the old type, it becomes the last holdout and blocks removing the class. So I will swap the import and the six constructions to CartCheckoutCallback2 and leave each variant number exactly as it is. That only works if CartCheckoutCallback2 maps those integers to the same view calls that CheckoutViewCallback did. The other actions rely on the same assumption, but I still need to check the switch in the new class against variants 1, 3, 4, 5, 7 and 8 in particular before I trust it.

The code suggests a couple of other routes. One is to keep CheckoutViewCallback as a thin subclass or delegate of the new type so that this file need not change. That leaves two names for one dispatch table and invites drift, and Java has no type alias to make it free. Another is to fold the success handling into the adapters, since CallbackAdapter and CallbackAdapter2 already take variant numbers of their own. That would mix two different numbering schemes and change far more than the type. I will leave the adapters alone: their variants (25, 8, 5, 22, 12, 28 and so on) stay untouched, as do ErrorToastConsumer and its variants.

There are some edge cases to keep. If applySchedulers returns null, nothing is subscribed and neither callback fires. That behaviour is unaffected, since the construction stays inside the same null check. One branch carries a comment that it shows no loader itself yet its error path calls hideProgress before the dialog. That is an error-side concern and the success callback swap does not touch it. The last branch pairs a CallbackAdapter on success with a CallbackAdapter2 on error. That mix is unclear, but it is not part of this change, so I keep it.

Beyond this file, the CheckoutViewCallback import goes away here, and once no references remain the class itself can be deleted. It is worth a search for any other remaining users first. The fragment's move to ReloadAction with variants 0 and 1 depends on ReloadAction handling those the way CheckoutPresenterAction did, which I have not verified here.

For tests, I would pin down each payment path. When the Single succeeds, the view should receive the same call it received before, identified by variant. When the Single errors, the toast consumer should still fire. When applySchedulers yields null, no subscription happens and no view method runs. A table-driven check of CartCheckoutCallback2 against the variant numbers used here would catch a mismatch in the dispatch mapping directly.